The lambda parameters in the payment setup are named activity1 and activity12, which say nothing about what they hold and look easy to confuse with the outer activity. They should have descriptive names so the lifecycle callbacks read clearly. Behaviour must stay exactly the same.

In PaymentImp, after creating InternalPayment, the code registers two lambdas on the lifecycle callback for the Unity player activity. The destroy lambda takes activity1 and passes it to internalPayment.onDestroy. The activity-result lambda takes activity12 but never uses it, and forwards only requestCode, resultCode and data to onActivityResult. Those numbered names sit next to the captured local activity, and a reader can easily mix them up. I will rename them to destroyedActivity and resultActivity. They cannot simply be called activity, because a lambda parameter may not shadow a local variable in Java.

This is a naming cleanup that runs across the codebase. Bridging's Cocos2dxBridge parameter and the product-id and callback parameter names in InternalPayment get the same treatment, so those call sites need checking too. The null checks and call order stay untouched. No new test is needed; it is enough that the code compiles and that the destroy and activity-result forwarding still behaves as before.